The subscription screen cannot send a payment request today. It shows no plans or payment methods from the server. Picking a plan or method quietly tries to fire off a payment on its own. There is no way to enter the transfer reference or attach the receipt image. Polling for a pending request's status never does anything either. What is wanted is a working flow: the plans and methods on offer, with sensible defaults selected; a reference and receipt the user provides; one explicit send; and the pending request's status kept current while the server reviews it.

Right now the view model is built around a request code, a plan id and two chained jobs, verifyInvoice and verifyPayment. Attempt counters and matchesRequest drop stale steps. But requestCode starts as null and nothing in this class ever assigns it. planId stays 0, and autoStartPayment stays false. So verifyPayment returns at its first line every time, and pollLatestRequest never makes a network call because it also requires a non-null code. Meanwhile setSelectedPlan and setTransferMethod both call verifyPayment as a side effect, so a selection is meant to submit a payment. Plans are never loaded at all, and imageData and mimeType have no setter. The screen has nothing to choose from and nothing to send.

I could try to keep the verification machinery and find a place to set requestCode. But the real flow is simpler: the user pays by transfer, sends the reference and the receipt, and the server reviews the request. Nothing here changes the account's plan. The verify/join/cancelAndJoin choreography only exists to keep two automatic flows from racing, and once sending is an explicit user action that race is gone. So I'm replacing it with a few plain operations:
- Load the plans through the repository's refresh. It falls back to earlier or built-in plans, so a null result means there is truly nothing to show.
- Make selection setters that only update state.
- Add a reference setter and a receipt setter.
- Add a single submit that calls requestPurchase and maps Success to the returned request and ErrorResult to its message.

Loading plans should not stomp a choice the user already made. The first plan and the first method become the selection only when none is set. Selection changes are refused while submitting or while the latest request is pending, so the request under review keeps matching what is shown. The reference is capped at 200 characters. Setting the receipt with null bytes clears both the data and the displayed name. A picked image without a name gets a default, and an unknown content type falls back to image/jpeg. Submit bails out unless the state allows it and receipt bytes exist, and it cancels any earlier submit job before starting. A result that is neither Success nor ErrorResult just clears the submitting flag.

For polling, the latest request now comes from fetchPendingReceipts, newest first, keyed by requestId. While the shown request is pending, each poll replaces it with the matching entry. If the entry is missing from the list, the pending one is kept rather than dropped. If latestRequest changed to a different request in the meantime, the update is skipped. The initial load still swallows failures and keeps whatever is already there.

This needs matching changes in the UI state. It needs fields for loading, data, selectedPlanCode, selectedMethod, submitting, receiptName, submitMessage and errorMessage, plus derived isRequestPending and canSubmit flags. Requests also need a requestId. The repository needs refresh, requestPurchase and fetchPendingReceipts, and the ErrorResult and Success types in the subscription package probably need a check. The screen itself must wire up the reference field, the receipt picker and the send button. I'm making mutableState, imageData and mimeType internal so tests can seed state.

Tests should pin down several behaviours. Defaults are applied only when nothing is selected, and a null refresh result leaves the selection empty. Selection is ignored while submitting or pending. The reference is truncated at 200 characters. Clearing the receipt clears its name. Submit does nothing without a receipt, and it maps success and error results correctly. Polling updates the pending request by id and keeps it when the request is absent from the fetched list.